Robolectric screen tests such as SpecialOffersScreenTest share process-wide state across test methods and classes. Leftovers from one test can leak into the next, which makes results depend on execution order. Each test should start from a clean, fresh-process state so it passes or fails on its own merits.

SpecialOffersScreenTest runs under RobolectricTestRunner. It sets up a stubs Backend in @Before, probably tears it down in @After, and touches PreferenceManager and PicassoProvider. Anything held in static or singleton state can survive from one test to the next inside the same JVM: preferences, the Picasso instance, and probably app-wide singletons like MainApplication.coreComponent, which other tests read. The class does not reset that state itself, so a test can see values left by an earlier one. The same gap runs across many Robolectric test classes.

I don't want every class to write its own teardown. Instead I'll attach a shared JUnit rule, app.start.FreshProcess, as @get:Rule val fresh in this class and in the other Robolectric test classes. A rule wraps each test, so the reset happens whether or not a class has @Before or @After. It needs to work alongside the existing Backend setup. What this rule clears, and in what order relative to @Before, still needs a look. A test should show that preferences or singletons written in one test are gone in the next.